The payment screen does almost nothing with a successful load. It hides the error view and makes the pay button clickable, but there is no loading indicator. The amount due is never filled into the amount field, the info lines stay empty, and the operation details list never appears. Users cannot see what they owe before they pay. The screen should show loading, error and data correctly and fill in the amount, the info lines and the details.

Today the fragment's only observer of `viewModel.state` handles three cases. Idle does nothing. Error shows `viewState`. Success hides `viewState` and attaches a `PayClickListener` built from `state.payment`. Nothing fills `amountInput` or the monthly-payment, already-paid and pay-at-least texts. Nothing switches between the error, loading and data views, and nothing populates `operationDetailsView`.

The project already has `ScreenStateHandler`, one observer shared by two screens, with `kind` choosing which fragment and state type it handles. Its pay-screen branch calls `showView` on exactly one of those three views and passes true to `setViewVisibleOrHidden` for the other two. It prefills the total only for BNPL payments and prefills `model.interest` for everything else, including a null `paymentParameters`, turning a null amount into 0. It also builds the spannable info text. Because it is shared, I reuse it with `kind` 0 and don't copy its logic into the fragment's `when`.

I register it as a second observer and keep the small `when` that toggles `viewState`. The pay button now goes to the handler, so I drop the `PayClickListener` wiring here. I still need to check that the handler actually sets up the button.

The details list writes into `operationDetailsView`'s adapter, so I call `setupAdapter()` once in `onViewCreated`, before observing, rather than on every emission. The handler also needs a few fixes to match the fragment: the view helpers become extension calls, `navArgs` is read directly, the language comes from `sharedFactory`, and `R` has to be imported.

Tests should pin down:
- BNPL prefills the total.
- Non-BNPL and null parameters prefill the interest.
- A null amount shows as 0.
- Exactly one of the three views is visible.
- The pay button works after success.
- The adapter survives repeated emissions.